The item provider base class exposes its whole API under unreadable single-character method names. These include the layout accessor, both bind overloads, the click and long-click hooks, the view holder creation and attach/detach callbacks, and the child click id accessors. Subclass authors cannot tell what to override, and Java callers and tests must type these glyphs. The same API should be available under conventional, descriptive names that match RecyclerView adapter terminology. The behaviour stays the same, so existing providers only need their overrides renamed and then work as before.

BaseItemProvider is an abstract class that other code subclasses. Right now its abstract members are ස() for the layout resource and డ() for binding an item. The open hooks are called လ()/ঀ()/ক()/ྊ()/ᄖ()/ౡ()/အ()/ર()/ཛ(), and ಡ()/ఖ() return the click-id lists. The KDoc even has to refer to these names ("ಡ() returns this same instance", "inflates the single layout from ස()"). The names say nothing about their roles, so I am renaming by role. The parameter shapes make each role clear: two convert overloads, one taking payloads. Then onClick, onLongClick (returns Boolean), onChildClick and onChildLongClick. After those come onCreateViewHolder(parent, viewType), onViewHolderCreated, onViewAttachedToWindow and onViewDetachedFromWindow. The last two are getChildClickViewIds() and getChildLongClickViewIds().

For the layout I could keep a plain function and call it getLayoutId(). Instead I am making it an abstract val layoutId with @LayoutRes on the getter. From Java it still compiles to getLayoutId(), so Java subclasses override that method. The annotation sits on the getter, so resource lint checks still apply at that accessor. Kotlin subclasses become override val layoutId. onCreateViewHolder keeps inflating parent.inflateView(layoutId) into a new BaseViewHolder and still ignores viewType, and I am updating the comment to say so. The second parameter of the created hook is currently called pos. It is renamed to viewType because that hook runs at creation time, where the value passed is probably a view type rather than an adapter position. Callers still need checking to confirm what they actually pass. Overloading convert is fine because the two versions differ in arity.

The lazy unsynchronized lists and their accessors stay as they are. They still return the backing ArrayList rather than a copy, and the doc comments stay, with only the method names in them updated. Everything that calls or overrides the old names has to move together: the adapter that dispatches to providers, any concrete providers, and tests. StandaloneHelpersTest's anonymous provider now overrides getLayoutId() and convert and calls onCreateViewHolder. Any other callers probably exist in adapter code and need a sweep.

The test should pin down that a provider built only from getLayoutId() and convert inflates through onCreateViewHolder. The resulting itemView should be the expected TextView, and it should not be attached: the parent has no children and itemView has no parent. That confirms the rename kept the unattached-inflate behaviour.